In the location search screen, when info for a location id is already being downloaded and a second caller asks for the same id with a different completion action, that second action is silently dropped. Every caller should get its completion run once the shared download succeeds, without starting a duplicate download.

Right now loadInfo keeps a HashSet of ids with downloads in flight. If the id is already in the set, the function returns at once, so the caller's done callback is thrown away. Only the first caller's done runs when the LocationInfoDownloadTask finishes. That is fine when both callers pass the default ::onResume, but a caller passing its own lambda, probably one that shows the recent rows with the new name, never hears back.

I'll turn the set into a map from id to a list of pending callbacks. A repeat request appends its done to the list, unless an equal callback is already there, and does not start a second task. On finish I remove the entry and, if not released and the task succeeded, call every stored callback. On failure or after release, all of them are dropped together, the same as the single callback today. A test should start two loads for one id with different callbacks and check that one download runs and both callbacks fire once.